Each successful login schedules another token refresh 50 minutes later. Earlier refreshes are never cancelled, so after several logins several refreshes stay pending and each one drops the token and logs in again. Invalidating also leaves a queued refresh alive. At most one refresh should be pending at any time, and invalidation should stop it.

Right now runAuthCallback calls mRefreshTimer.purge() and then schedules a new anonymous TimerTask 3000000 ms out. That task invalidates authToken, nulls it and calls doLogin(lastAccount), which reaches runAuthCallback again. purge() only removes tasks that are already cancelled from the queue. It does not cancel anything, so every call adds one more live task. Refreshes pile up, and they chain further because each refresh leads to another schedule. invalidate() has the same gap: it purges and then clears the token, but the queued refresh still fires.

I'll keep a reference to the scheduled task in a field, mRefreshTask, and cancel it before purging, both in invalidate() and before scheduling the replacement. I could cancel the whole Timer instead, but a cancelled Timer can't take new tasks, so I'd have to recreate it. Keeping the Timer and cancelling only the task is simpler. I need a null check for the first schedule. Cancelling a task that has already run is harmless. A test should check that repeated callbacks leave only one refresh pending and that invalidate() stops it from firing.